Several request tasks in the alarm-detail screens build a throwaway ResponseBean, overwrite it right away with the business call's result, and then return it. This is noise that hides what sendRequest actually does. The wanted outcome is the same behaviour from code that reads as a single direct return.

In CarAlarmDetailOneActivity, two anonymous BaseTask overrides of sendRequest share a pattern. Each creates a new ResponseBean, assigns it the result of CarBiz.ReportComAlarmQueriesByAlertID or CarBiz.GetCarLocusInfo, and returns that variable. The first allocation is never read, so it only wastes an object and a few lines. Returning the CarBiz call directly gives exactly the same result, including when the call returns null. Whatever CarBiz hands back reaches the caller unchanged either way, so no edge case changes. I do not need a null-guard or a fallback bean. Adding one would change behaviour, and the original never had one.

The same pattern appears in other activities: CarReportAlarmDetailActivity, CarAlarmDetailActivity, AlarmTypeDetailActivity, AlarmTypeDetailForOfflineActivity and BindActivity, while BindActivity and both appeal activities also have tasks that just store the call's result in a local variable and return it, including one DataBaseRespon case. I am cleaning those up together so the codebase stays consistent. There is no new logic to test. At most, a test should confirm that sendRequest still returns whatever the Biz method returns, unchanged.